Search results misbehave in two ways. When a load-more request fails, the error is silently swallowed and the page counter stays advanced, so the next attempt skips a page. On pull-to-refresh, the list is cleared without the adapter being told. Failures should be reported to the user and retries should fetch the right page.

On refresh, the refresh listener sets page to 1, clears mData and calls search(). Nothing tells the adapter that its backing list just emptied until the new results arrive. That can leave the RecyclerView out of sync with its data, and I'll call adapter.notifyDataSetChanged() right after the clear. The error handler in search() is empty. The comment says the list keeps its items, but page has probably already been bumped by the load-more path before search() runs. A failed load more therefore leaves page pointing past the data actually shown. I need to confirm where the increment happens.

In the error callback I'll take the page back with page-- only when page > 1. That way a failed first load or refresh never goes below 1. I'll also show throwable.getMessage() through showToast. A test should check that after a failed load more, the retry requests the same page. It should also check that a failed first load leaves page at 1.